The schedule-time page sends users to the make-plan screen through a loosely named navigator alias rather than the navigator's primary params-carrying call. Routing to the make-plan page with its view params should go through the navigator's canonical entry point, matching how other pages navigate.

In ScheduleAreaTimeFragment, when detailInfoBean is logically OK and both startTime and endTime have content, the fragment calls navi.navigate with the make-plan path and a ScheduleMakePlanViewParams built from viewParams.pageSchedulingType and detailInfoBean. Otherwise it posts viewParams.date on the "key_refresh_schedule_dest_week_data" event. The Navigator interface now carries a set of default aliases, and navigate(path, viewParams) is one that just forwards to navigateWithParams. So the present call works, but only through the alias layer.

I am calling navigateWithParams directly with the same path and params. Behaviour should not change: same route, same params, and the refresh branch is untouched. DeliveryRouteMapActivity gets the same treatment, with navigateTo moving to navigateWithParams. I should still look for other callers that use the aliases. A test should check that a valid bean reaches navigateWithParams with the make-plan path and the built params, and that an invalid or incomplete bean still posts the date.